Tapping a chat message notification opens the app, but the SDK ignores that tap. Only the business-hours reminder's tap is recognised. The app is never asked to open the conversation the message belongs to. The tap should tell the app which conversation to open, whether the SDK is already ready or becomes ready later.

Today `intent()` accepts only the "doktor.action.businessHoursReminder" action and returns false for anything else. The message notification's tap carries "doktor.action.newMessage" with a "conversation_id" extra, so it falls through as not the SDK's. For an accepted intent, the code parks it in `waitingIntentHolder` when the state isn't `LoginState.Ready`. Otherwise it dispatches `OnBusinessHoursOpenNotificationClicked` on the main scope.

I'll map the action to an event up front with a `when`. The reminder keeps its existing event. The new-message action becomes `ChatEvent.OnConversationNotificationClicked` carrying the conversation id from the extra. Any other action still returns false. This keeps the one wait-or-dispatch path instead of duplicating the Ready check. The waiting holder stores the raw intent rather than the event, so the new action should also survive the not-ready case. That assumes processWaitingIntentAction feeds it back through `intent()`, which I should confirm. The push test should set the state to Ready and pass the tapped notification's intent to `handleIntent`. After idling the main looper, it should assert that the first event emitted is the conversation event for "c-1".